The Lingxi helper classes call into LingxiActivity through opaque numbered static methods such as access$3400, and their comments repeat those numbers. Nobody can tell what these calls do without digging. The calls should go through descriptively named methods so the code reads clearly.

In the speech init listener, a nonzero init code calls LingxiActivity.access$3400(activity, false) and then requests a component URL. The open-url callback calls the same method with true after starting the ACTION_VIEW intent. So it probably toggles whether back navigation is allowed, and I'll call it setBackEnabled. The other numbered calls get names the same way. access$3700 takes the download URL, so it becomes showDownloadDialog. The switch listeners' access$4300, 4600, 4700, 4800 and 4900 become selectOnlyNewEmail, selectSenderSpeak, selectSubjectSpeak, selectSubjectAndSenderSpeak and selectClose. A comment-only fix would leave the opaque calls in place, so I'm renaming the call sites.

LingxiActivity has to expose static methods with these exact names and signatures. Every caller, and the comments that named the old numbers, must switch over together, or the build breaks. No behaviour changes: the argument values, the branch on i == 0, saveNotifyMode and finish all stay as they are. A test could drive init with a nonzero code and check that back is disabled before the URL request. It could also check that opening the URL re-enables back.